Our view lookups in HolidayAdapter's view holder, and in many other adapters, activities and fragments, still wrap every findViewById result in an explicit cast to TextView, LinearLayout or FrameLayout. The casts are redundant noise and raise "redundant cast" warnings. I want them gone across the codebase, with the views bound and behaving exactly as they do today.

The HolidayAdapter view holder constructor reads the day index from the view's tag. It then looks up titleView, lunarYearView, festivalView, solarDateView, remarkLabelView, remarkView, holidayLabelView, dayCountView and weekdayView, each cast to TextView, plus headerLayout cast to LinearLayout and headerFrame cast to FrameLayout. On any recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm that the project's compileSdk is new enough for this. The type check does not disappear: the compiler still inserts a checked cast to the field's declared type. A mismatched layout fails with the same ClassCastException at the same line, so behaviour is unchanged.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and holder structure far beyond a cleanup. The one cast I keep is the int cast on getTag(), because getTag returns Object and that cast is still needed. The same mechanical change applies to the other adapters, the web view activity and the calendar fragment. In each, the declared field or local type has to be specific enough, or inference falls back to a wider type. A test only needs to inflate each holder or screen and check that the views resolve and the click listener still fires.